VerticalTextView uses meaningless names: a local boolean called z in the constructor and onMeasure parameters called i and i2. These make it hard to see which measure spec is which when the specs are swapped, and what the boolean decides. Rename them to descriptive names without changing behaviour, in line with similar cleanups in other custom views.

In the constructor, the local z holds the value later stored in topDown. It is true unless the gravity has a vertical component equal to bottom, in which case the gravity is rewritten to top and z is false. Calling it drawsTopDown makes the branch read naturally. In onMeasure the first parameter is the width spec and the second the height spec. The call to super passes them in reverse, which is the whole point of the rotation trick. With the names i and i2, that swap looks like it could be a typo. Naming them widthMeasureSpec and heightMeasureSpec, as the framework does, shows the swap is deliberate, and it fits the existing comment.

I could fold the boolean into a direct assignment to topDown, but that means restructuring the branch. A pure rename is easier to review. Nothing outside the file depends on local or parameter names, so no callers change. No behaviour changes either, so existing tests, if any, should still pass. A test could still pin that bottom gravity gives topDown false with gravity turned to top, and that measured width and height come out swapped.